The lifecycle test for LionDance uses single-letter local names (m, d, s, t), so it is hard to tell at a glance which variable holds the MIDlet, the display access, the screen or the worker thread. Rename these locals to descriptive names so the test reads clearly and is easier to maintain. The test's behaviour and assertions must stay exactly the same.

The test starts the MIDlet headless with in-memory RMS and checks that the config table gains "appId_start". It then polls the display until the current displayable is an instance of b, calls startApp again and asserts the screen stays the same. It captures the screen's thread, fires the first command and checks for "appId_end". Finally it joins the thread for up to 1000 ms, asserts the thread has ended and the current MIDlet has changed, and calls destroyApp. The logic is fine. The problem is that m, d, s and t say nothing about what they hold, and this matters more here because the screen class itself is named b, whose meaning is unclear. A reader has to trace each assignment to follow the flow.

I am renaming only the locals: midlet, displayAccess, screen and thread. I leave the class b alone, because it belongs to the code under test, and renaming it would reach beyond this file. Calling the variable "thread" does shadow nothing important, since Thread is only used as a type and for Thread.sleep. All calls, the timeouts and the assertion order stay the same, so the test still checks the same behaviour. No other files need to change.